Binding classes reach the shared view-binding helpers through an accessor called `a()` on the binding component. The name says nothing about what it returns, so call sites like image loading and product-count text are hard to read. Callers should use a descriptive accessor name instead.

In this binding class, `executeBindings` goes through `mBindingComponent.a()` twice. Under the 0x16 flag it calls `loadImageWithAspectRatio` on `imageCategory`. Under the 0x14 flag it calls `setProductsCount` on `textProductsCount`. The accessor's name tells a reader nothing. The same `a()` call also appears in the other category, brand, view-holder, price filter, cart and invoice bindings. So the rename has to happen on the binding component type and at every call site together, or the build breaks. I'm renaming to `getViewBindings()` and leaving the returned object and its methods alone. I'm not adding a wrapper or a cached field per binding, because the goal is readability and nothing else.

Behaviour should not change. The dirty-flag checks, the arguments (`categoryImageUrl`, `ratio`, `categoryProductsCounter`), the ordering next to `setText` and visibility, and the click-listener branch all stay as they are. A compile across all bindings is the main check. Beyond that, an existing rendering test for the category item should still show the image, the name and the product count unchanged.